The Kotlin compiler warns about redundant code in the snackbar helper. There is a bare, unused cast of the snackbar view to ViewGroup, and the ViewGroup import exists only for that cast. Related redundant casts after Gson parsing get the same cleanup. The aim is a warning-free build with no change in behaviour.

In createSnackBar, after Snackbar.make, the code takes snackbar.view and then has a standalone statement, `snackBarView as ViewGroup`. Nothing uses its result. It only exists to narrow a type, and the code that follows never needs that narrowing. findViewById on snackBarView for R.id.snackbar_text works on a plain View, and the result is cast to TextView anyway. So the statement does nothing useful, and the compiler flags it. The `android.view.ViewGroup` import is there only for this line, so it goes too. The one runtime effect of dropping it is that a non-ViewGroup view would no longer throw ClassCastException here. A Snackbar's view is probably always a ViewGroup, so I don't expect a real difference. I remove the statement instead of, say, assigning it to a typed val.

The same cleanup applies in CoreIDHelper. There, `Gson().fromJson(..., X::class.java) as X` casts a value that is already typed X. I can't think of a meaningful test. The checks are a clean compile without these warnings and a manual look that the snackbar still shows its text in white.